The constant lookup callback in ConstantPipe is hard to read. It uses vague names like `l` and `obj`, and it null-checks the return value of `SharedPreferences.Editor.putString`, which is noise. This cleanup belongs to a broader readability pass, and behaviour should stay the same.

Right now `found` gets the list as `l`, takes the first element into `obj`, and reads its "value" string. It then gets the preferences and an editor, and calls `putString(userInput, value)`. The result goes into a local named `putString`, which is checked for null before `apply()` runs. `putString` returns the same editor so calls can be chained, so that extra local and its null check only clutter the code. I'll rename the list to `results` and the element to `constant`, and chain `editor.putString(userInput, value).apply()` directly.

I'm keeping the null checks on the list, on `getPreferences()` and on the editor, so the guard conditions stay exactly as they are. The first match is still the one stored, under the key `userInput`. Other files are getting the same kind of renaming in this pass, but nothing outside this callback needs to change. A test would confirm that when a constant is found, its value is written under the user-input key, and that an empty or null result writes nothing.